When the filter screen's save button is tapped, the activity reports success to its caller even if writing the edited image to the temp file fails. The caller then treats a missing or broken image as a good result. The screen should report success only when the image was actually written.

Right now the click handler renders editView into a bitmap with Constant.loadBitmapFromView and opens a FileOutputStream on Utils.tempFile. It compresses the bitmap as PNG, closes the stream in the finally block and then always calls setResult(RESULT_OK). The return value of bitmap.compress is ignored, and an IOException is only printed. Either way, the caller gets RESULT_OK on a failed write. I'll track a saved flag that starts false and is set from compress's return value. The result becomes RESULT_OK or RESULT_CANCELED based on it, and finish() still runs in both cases.

If the stream can't be opened, saved stays false. The same ignored-result problem is in AdjustActivity, so that gets the same flag there. Whether each caller handles RESULT_CANCELED sensibly probably needs a look. A test should check that a failed compress or open gives RESULT_CANCELED and that a normal save gives RESULT_OK.